Fragments such as StatisticsDetailFragment observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated while the fragment instance lives on, observers pile up and callbacks can reach a destroyed binding. The goal is for these observations to follow the view's lifetime, so updates reach only the current views and never fire twice.

In initResponseListener, StatisticsDetailFragment registers observers on dailyListLiveData, summaryLiveData, balanceLiveData, barChartLiveData and detailLiveData with observe(this). That ties each observer to the fragment's own lifecycle, not to its view. Every callback writes to mBinding or to an adapter: text views, bar widths, barChartView.data, daySummaryAdapter, and the pie and list drawn from detailLiveData. If the fragment goes to the back stack, its view is destroyed but the fragment is not. The old observers stay registered while the view is gone. When the view is rebuilt, initResponseListener probably runs again, which would add a second set of observers that fire alongside the first. The fix is to pass viewLifecycleOwner. The observers are then removed with the view, and the replayed value is delivered to the new views.

A guard inside each callback is the other choice, but it still leaves duplicate registrations. The owner switch is also the same one-line change in every place. That only works if initResponseListener is called after onCreateView, when viewLifecycleOwner is available. I still need to check that in BaseMvvmFragment. The same change goes into YearStatisticsFragment, ChartFragment, BillPayFragment, CategoryEditFragment, PlanFragment, MonthStatisticsFragment, MineFragment, InputBillPreviewListFragment and HomeFragment. A test should leave and come back to the fragment through the back stack, then check that each emission runs one callback and updates the current binding.